When loading route sections, a failed network call or an unsuccessful HTTP response is silently dropped. The listener never hears about it, so the screen can wait forever with no error. Failures should be reported to the listener the way other errors are, and a deliberately cancelled request should stay silent.

Right now in RouteSectionLoader2 the callback's onFailure is empty. In onResponse, only a successful response gets parsed through parseSections. Anything else falls through without a word, and the comment even says so. Either way the caller never learns the load ended. There is already a showError path for reporting to the listener, probably from the base request class, so I'll reuse it and not invent a new callback. I still need to check what showError actually does.

In onFailure I'll call showError only when call.isCanceled() is false. A cancel usually means the screen went away, and an error popping up then would be noise. In onResponse, an unsuccessful response goes to showError in a new else branch, and I'll reword the comment to match. Parse exceptions stay in the existing catch, which only prints the stack trace. Tests should check three things: an HTTP error response reaches the listener as an error, an IO failure does too, and a cancelled call does not.